In the photo story adapter, the FontSizeSettings field and constructor parameter are named leadBinder. The name suggests a view binder, not a settings object. Several other classes have the same problem, such as "preferences", "bookmarkRepository" and "liveState" for font size settings, and "appConfig" or "prefs" for the analytics tracker. Readers are misled about what each dependency does. The fields and parameters should be named for their types so the adapters read the same way and behaviour stays exactly as it is.

PhotoStoryAdapter takes a FontSizeSettings in its constructor, stores it in a public field called leadBinder, and later passes it into PhotoStorySlideContentVH when it creates the view type 30 holder. Nothing about it binds a lead. It is the font size settings object. The name looks like it was carried over from ArticleAdapter2, which uses the same misleading leadBinder name when it builds LeadViewHolder. Related classes have the same drift: BaseLiveStreamAdapter and LiveStreamAdapter, EntryPopupMenu, and AutoplayHelper, where the font size dialog is built from a field called liveState.

I'll rename the field and the constructor parameter to fontSizeSettings here and use it in the view holder creation. In the sibling classes I'll do the same for FontSizeSettings, and give the AnalyticsTracker and SettingsAnalytics fields names that match their types. I'm keeping it to a rename instead of also reorganising constructor order or wrapping the dependencies. The aim is clarity with no change in behaviour, and changing the argument order would ripple into every caller.

The fields are public, so any code that reads adapter.leadBinder or the other old names from outside will stop compiling. I need to search the project for those uses before renaming. Constructor call sites pass arguments by position, so they probably need no change. The behaviour should not change. The build compiling plus the existing adapter and view holder tests is likely the right check, and a test could confirm that the same FontSizeSettings instance reaches PhotoStorySlideContentVH.